The FAQ screen opens from two menu click handlers, the menu item handler and the contact item handler, and each one builds and shows the help screen with its own copy of the same code. Opening the FAQ should behave the same from every home menu, and a change to how it opens should only need making once.

In MenuItemClickHandler, the "faq" case builds a HelpFragment, sets its arguments to a bundle with "type" set to "v2" through ExtrasUtils, and replaces client_container_layout through the activity's support fragment manager, adding it to the back stack. ContactItemClickHandler has the same block for its FAQ title. Settings already goes through a method on ClientActivity, openSettings, so the FAQ should work that way too. That makes ClientActivity the owner of this navigation and stops the two handlers drifting apart.

I will add a public openFaq on ClientActivity that does exactly what the handlers do now: the same v2 bundle, the same container, addToBackStack(null), so the back key still returns to the home. Then each handler calls clientActivity.openFaq() and returns. This assumes the handler's fragment has clientActivity set when the item is clicked. The case for "settings" in the contact handler already uses that field. The app.help imports then go unused in both handlers and can come out.

While I am in ClientActivity, I will fold the duplicated PIN and device-credential prompt from handleSettingsOption and openSettings into one private askLock method. It takes the request code and the credential title string, and returns false when no lock is on. A test should check that choosing FAQ from either menu shows HelpFragment with type "v2" in client_container_layout, and that pressing back returns to the previous screen.